The recipient-group dropdown in the schedule dialog keeps its open/closed state locally inside the dialog content. Every other menu in the dialog has its state owned by the schedules screen and passed down. The group menu should follow the same pattern, so its state lives with the rest of the dialog state and resets together with it.

Today ScheduleDialogContent creates groupMenuExpanded itself with remember { mutableStateOf(false) }, right before the ExposedDropdownMenuBox for recipients. Everything else it uses arrives as a parameter: type menu, templates menu, sim slot, group id. schedulesScreen creates those with remember(schedule), so they reset whenever the edited schedule changes. The group menu's local remember has no such key, so it is the odd one out and does not share that reset. I'll hoist it the same way instead of keying the local remember on schedule, which would keep the inconsistency.

The callers need updating. ScheduleDialogContent gains a groupMenuExpanded parameter after groupState. ScheduleDialogContent2 takes a groupMenuState parameter and forwards it positionally. schedulesScreen creates groupMenuExpanded with remember(schedule) { mutableStateOf(false) } and passes it in. Once that is done, the remember and mutableStateOf imports in the content file are unused and should go. Worth checking with a test: the menu starts closed when a different schedule is opened, and opening it still works.